The rating bar composables, like several other UI files, type their callbacks and lambdas with short, unclear interface names for zero-, one-, two- and three-argument functions, use an unclear object as the "no result" value, and call three-argument content through an unclear method name. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin function types and Unit that the Compose APIs work with. Every function-typed value and every restart or draw lambda here should use the standard Kotlin function interfaces and Unit. Rendering, restart and clipping behaviour must stay the same.

Right now RatingBarKt uses `lh.a_2` for the node factory, `q_2` for the skippable content returned by `v0.w_2.c`, `p_2` for the composite-key-hash setter and the restart lambdas, and `lh.l_2` for the draw block. The three-argument content is run through a method called `h`, and each bridge `invoke` returns `Zg.w_2.a` as its unit value. The restart classes `RestartRatingBar` and `RestartRatingIcon` and the draw class `ClipToFraction` extend `mh.q_2`, pass their arity to `super`, and implement one of these interfaces.

The need is about readability and consistency, not a runtime fault. By how they are used, these names are plainly the arity-0 to arity-3 function interfaces and Unit, but the names say nothing. Call sites in other files are moving to `kotlin.jvm.functions.Function0` to `Function3` and `kotlin.Unit` at the same time. SurveyCard's `onDismiss` parameter and IxteVanInsuranceToggle's action parameters are already taking `Function0<Unit>`. So this file has to match, or values passed across these boundaries will not line up by type.

The plan is to swap each alias for the matching standard type, and nothing more. `lh.a_2<x0.g_2>` becomes `Function0<x0.g_2>`. The `q_2<T0_2<x0.g_2>, O.l_2, Integer, Zg.w_2>` content becomes `Function3<…, kotlin.Unit>`, and it is called with `invoke` instead of `h`. `p_2` becomes `Function2` and `lh.l_2` becomes `Function1`. Each `invoke(Object…)` bridge returns `kotlin.Unit.INSTANCE`. I could keep the old names and add a thin adapter layer, or add type aliases. That would leave two names for one concept and would still clash with the new signatures in the other files. A direct replacement is smaller and leaves nothing behind to mislead. I keep `mh.q_2` as the base class with its `super(2)` and `super(1)` calls, and I leave `mh.p_2.a` as the equality check for the composite key hash. Those are not part of this rename, and changing them would widen the scope.

Several places take these values as arguments, so they still need a look to confirm they accept the standard types: `updater.D(compositeKeyHash, setCompositeKeyHash)`, `scope.a(new RestartRatingBar())`, `scope.a(new RestartRatingIcon())`, `androidx.compose.ui.draw.b_2.d(modifierCompanion, onDraw)`, the return of `nodeCompanion.a()`, and the return of `v0.w_2.c`. If any of them still declares the old alias, the file will not compile, so those declarations probably have to move in step. The cast `(Function1) drawBlock` matters too. `drawBlock` comes out of the composer's remembered slot, so the object stored there must be a `Function1`. `ClipToFraction` now guarantees that, but I should check that nothing else writes a different type into that slot.

There are a few edge cases to keep intact. `ClipToFraction` must still be built only when `invalid != 0` or the slot holds the empty marker, and it must still be stored with `composer.K`. The composer group calls, such as `composer.e(2058660585)` and `composer.Q()`, must stay balanced and in the same order. Raw `Function2` and `Function1` types will cause unchecked-call warnings, the same as the raw `p_2` did. I accept that instead of adding generics the surrounding code does not use. The rest of the project should also be searched for leftover uses of `lh.*` and `Zg.w_2` once everything has moved.

For testing, the first check is a clean compile across all the touched files together. After that, a UI or snapshot test of the rating bar should show that a fractional rating still clips the partial star to the visible fraction and tints it as before. A recomposition test should show that the restart lambdas are registered and re-invoke the composable with the same arguments. A small unit check that each bridge `invoke` returns `kotlin.Unit.INSTANCE` would guard the new return value.